The detail screens such as A_1_2_13120 and its sibling activities still wrap every findViewById lookup in an explicit cast to Button, TextView or AdView. Since the compile SDK has moved to a generic findViewById, those casts are redundant. They clutter the setup code and raise "redundant cast" warnings across every screen. I'd like these lookups cleaned up consistently in all the activities, with no change in behaviour.

Right now onCreate in A_1_2_13120 fetches the banner AdView, the five buttons (back, next, share, WhatsApp, copy) and the two TextViews (main_SS and title_lable), each through a cast. With the generic signature, findViewById infers its return type from the assignment target: the declared field for the buttons and text views, and the local variable for mAdView. So the cast adds nothing, and the compiler flags it. The fix is to drop the cast and leave the rest alone. That means bringToFront, setOnClickListener(this), the ad requests and their test device IDs, and lockPortrait all stay as they are. I don't want to switch to view binding or rename fields here. That would be a much larger change, and this cleanup should stay mechanical.

The edge case is type inference. It only works when the target has a concrete type. Each field therefore needs to be declared as Button or TextView rather than View, and I still need to check those declarations at the top of the class. The same pattern repeats in A_1_3_13120, A_4_2_16120, A_4_5_16120, A_7_1_16120, A_7_4_16120 and probably more activities, so I'll apply it uniformly. Casts on getSystemService for ClipboardManager are still needed and stay. There's no new logic to test. A clean build plus a smoke run opening one of these screens and tapping its buttons should confirm it.